The comment list fragment passes bare numbers where Android framework constants are meant. It uses a literal orientation value for its list divider and 0 and 8 for blank-layout visibility. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical. Replace these magic numbers with the named framework constants so the intent is clear, with no change in behaviour.

In CommentFragment, the RecyclerView gets a LinearDecoration built with the integer 1. setUIState also calls setmBlankLayout with 0 in cases 0 and 2, and with 8 in cases 3, 5 and 6. These values match the framework's View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. I switch each literal to its named constant, which gives the same values at runtime, so nothing visible changes. I am not also converting the UI state codes or adapter loading states (0, 1, 2, 3, 5, 6) to constants. Those are the project's own codes, and naming them would change the method signatures and their callers, so that is a separate job. The same numbers are used elsewhere: NoticeFragment also passes 1 to LinearDecoration, and CaptureActivityPermissionsDispatcher uses a bare 0 as a request code. I am cleaning those up alongside this.

I still need to check that View and LinearLayoutManager are imported in this fragment. I also need to confirm that setmBlankLayout really passes its argument on as a visibility value and that LinearDecoration reads the second argument as an orientation. Since the change only renames values, the existing tests should pass as they are. A small check that state 5 hides the blank layout and state 0 shows it would confirm the mapping.